Several screens create their requests with a bare `0` as the HTTP method argument, so a reader has to remember that `0` means GET. I want the method stated by name everywhere, so intent is obvious at a glance and mistakes are harder to make. The requests themselves should behave exactly as they do now.

In PPTTemplateFragment the template list is fetched by building a CustomRequest with `Constant.TEMPLATE_PPT_URL` and a literal `0` as the last argument. That `0` is the method code. I believe it matches Volley's `Request.Method.GET`, but that should be checked against Volley rather than assumed. Other places make the same call with the magic number, and ClockInActivity goes through a throwaway `int method` local. I'll use Volley's own `Request.Method.GET` in every call. It names the intent and stays tied to the library's definition, so I won't add a project constant that only mirrors it. The same cleanup also brings in named constants for other repeated literals, such as the success status string and the paper type.

This file only needs `com.android.volley.Request` imported and the argument swapped. Nothing else changes: same URL, same listener, same queue. The fetch should still go out as GET to the same address. A test can check that the built request reports GET as its method.